When any dialog attaches, DialogReplacer is meant to take down the update-app dialog and show it again so that it stays on top. Today it builds a BackStackRecord by hand, which is internal to the fragment library, and calls unclear single-letter methods on it. It also looks up the dialog tag through an accessor that no longer fits UpdateAppDialog. Make it use the public fragment API and the current tag.

Right now onAttachFragment checks whether the attached fragment is a DialogFragment. If it is, the code looks up the update dialog by UpdateAppDialog.getDialogTag(), builds a BackStackRecord directly from the manager, calls i() and o() on it, and then shows the dialog again under the same tag. BackStackRecord is an internal class of the fragment library, so constructing it from app code is fragile. The i() and o() names are unclear; the remove-then-commit flow suggests they are remove and commit, but I want that spelled out. UpdateAppDialog now exposes its tag as a companion property, so from Java the accessor is UpdateAppDialog.Companion.getTAG().

I'll open the transaction with manager.beginTransaction(), call remove(updateDialog) and commit() on it, then call show() with the same tag. The logic does not change. commit() is asynchronous, so show() queues its own add after the removal. That ordering is what lets the dialog come back on top. A test should check that when another DialogFragment attaches while the update dialog is present, the update dialog ends up shown again, found under its tag, and only once.